On a fresh install, tapping 交易 opens the phone login. That login cannot reach the trade server, because no trade server address has been found yet; only a trade login finds it. A new user's first phone login should reach the server and then go on to the trade login, as it does for existing users.

TradeManager.startHandshake resets the NetworkManager connection and CryptoPacket, then starts the handshake. It assumes the trade server address is already known. Today the server list is requested from TradeLogin, so a phone login that comes first has no address to connect to. The tests hid this: PhoneLoginTest called requestServerList and set TradeChannel's server by hand. I would rather fix the handshake itself than have MobileLogin duplicate TradeLogin's lookup, because every path to a handshake goes through startHandshake. So when AppSession's getServerList() is null, I request it from AppConfig.getServerHost() before resetting the connection. When a list is already present, nothing new happens.

The tests have to stop seeding the address through TradeChannel. They should save TRADE_ADDRESS_KEY instead. TestDzhApplication.onTerminate should clear the phone login, the session key, AppSession and the trade server address, so each test starts like a fresh install. A new test should take the path 交易 → MobileLogin → phone login → TradeLogin. It should check that the phone login answers quickly, that userInfo is stored, and that a session key exists. Whether requestServerList completes before the connection is opened probably still needs a look.